InterestInfo keeps a live YWMessage from the IM service in a transient field. That field is dropped whenever the object is serialized and restored, so any reader of the message can get null afterwards. The tribe list only needs the message text shown on the card, so holding the message object should stop.

Right now InterestInfo implements Serializable but stores the tribe chat's last YWMessage in a transient field. The field carries a comment saying the message is not serializable. It is exposed through getYwMessage and setYwMessage. After a serialization round trip the field is null, so anything calling getYwMessage on a restored instance sees a different result than on the original. The list already shows the message's text through cardContent, which is an ordinary serialized field. The object itself adds nothing except that inconsistency.

I'm dropping the field and getYwMessage entirely. I'm keeping setYwMessage as a no-op with a comment pointing to setCardContent, so existing callers still compile. I still need to check other files for uses of getYwMessage, which will break. Those callers should probably read getCardContent instead, and they are likely the other changed files. A test should confirm that cardContent survives a serialize/deserialize round trip and that calling setYwMessage leaves the object's state unchanged.